When the group info response is handled in the conversation screen, the cached group is built by two near-identical constructor calls that differ only in the avatar argument. The same pattern appears in the group detail screen. The refresh should be written once, keeping the rule that an empty avatar means no portrait, so the two screens stay easy to read and keep in step.

Today, when groupId is set and the parsed GroupInfo has a name, the code picks between two whole Group constructions. If getGavatar() is empty it builds the Group with a null Uri. Otherwise it builds it with Uri.parse of the avatar. The id and name arguments are repeated in both branches. Only the third argument really varies, so I'll build one Group and put the condition inside that argument. This keeps the behaviour the same: TextUtils.isEmpty covers both null and "", which give null, and any other value is parsed. The result still goes to refreshGroupInfoCache.

I considered a shared helper. But the other caller reads plain JSON fields rather than a GroupInfo, so I'll just change GroupDetailActivity the same way. No new test is needed since behaviour doesn't change. At most, a check that an empty avatar still gives a null portrait Uri.